When remote pins are fetched page by page and a later page comes back empty, which happens when the total is an exact multiple of the batch size, every pin from the earlier full pages is thrown away. The caller gets an empty list as if nothing were pinned. The earlier pages' pins should be returned instead.

Right now `onSuccess` in `doQueryPinsByRemote` reports `listener.onResult(arrayListOf(), true)` on any null or empty page, then returns. That is fine on the first call. But the function calls itself again whenever a page's size is at least `BATCH_LIMIT`. So when the remote total divides evenly, the last request returns nothing and the early exit discards `pinRemoteAccumulateDataList`. That list already holds every pin fetched so far.

I'm making the early empty-result exit apply only when both the page and the accumulated list are empty. An empty later page then falls through to the normal completion path. That path is below the lines I'm touching, so I still need to check that it delivers the accumulated list. Because `netPinDataList` can now be null on that path, I'm switching the `addAll` and size check to `orEmpty()`. An empty page has size 0, below `BATCH_LIMIT`, so paging stops. Tests should cover three cases: an empty first page gives an empty result; a full page followed by an empty page returns the full page's items; and a null later page behaves the same as an empty one.